When a user picks "camera" or "album" in the image-select dialog, the chosen photo never reaches the caller. Tapping an option closes the dialog, and the dialog fragment is removed along with it, so nothing is left to receive the camera or gallery result. The select-result callback is never called. Tapping an option should still close the dialog, but the captured or picked image must come back to the caller as before.

SelectImgDialogFragment starts the camera with startActivityForResult(CHOOSE_CAPTURE) and the gallery chooser with CHOOSE_PICTURE, and handles both in its own onActivityResult. Tapping an option closes the dialog, and DialogFragment's default onDismiss then removes the fragment. By the time the other activity returns, the fragment is probably gone, so onActivityResult and the ISelectResultCallBack never run. I could keep the dialog open, or launch from the host activity and route the result back. The first leaves a stale dialog behind the camera. The second spreads the result handling across every host.

Instead I add a waitingResult flag. I set it just before each startActivityForResult, and I override onDismiss so it skips super while the flag is set. The dialog closes, but the fragment stays to receive the result. In onActivityResult I clear the flag straight after super. That way the later dismissAllowingStateLoss calls, including the early one when callBack is null, go through the normal onDismiss and remove the fragment.

The flag must be cleared on every path, so a cancelled capture or pick still has to reach onActivityResult and clear it. If the flag were set and never cleared, the fragment would linger. A closing tap that opens nothing leaves the flag false, so dismissal works as before.

A test should pick the camera or album option, deliver a result for the matching request code, and check two things: the callback fires, and the fragment is removed afterwards.